When the activity is recreated, for example on rotation or after the process is killed, while the OTP verification bottom sheet is open on the order tracking screen, the system tries to restore the sheet. It has only a constructor that takes arguments, so restoring it fails, or it comes back without its phone number, order source and listener. After recreation the sheet should simply be gone, and the tracking screen should keep working.

Today OtpVerifyBottomSheet takes phoneNumber, otpSource and listener as constructor parameters and has no no-arg constructor. The FragmentManager re-instantiates restored fragments by reflection, so recreating the activity with the sheet showing probably fails to instantiate it. Even if it did come back, the sheet sends an OTP as soon as its view is created and needs otpSource to be non-null. The listener is a live callback into the tracking fragment and cannot go into a Bundle. So rebuilding the sheet faithfully after recreation is not realistic, and closing it is the honest outcome.

I'll make the primary constructor empty. The three values become mutable properties, with listener as lateinit. A secondary constructor keeps existing callers unchanged. In onCreate, once setStyle has run, I call dismiss() when savedInstanceState is non-null, so a restored instance never reaches view creation with missing state. The test opens an order that is in "Order Confirmed" state and taps the confirmation button. It then checks that the sheet is attached under the "OtpVerifyBottomSheet" tag and that FeedScreens.closedAfterRecreation reports the sheet closed after the activity is recreated.